Several notification-toolbar classes hold their notification and group lists as raw ArrayLists. The compiler then warns about unchecked use, and callers have to cast on every read. These lists should carry their element types, so that mismatches show up at compile time and the code gets easier to read.

NotificationListUpdater stores the notifications and groups that NotificationLoadThread hands it in fields declared as raw ArrayList, and its constructor takes raw lists too. Nothing in the type tells a reader or the compiler what they hold. The thread builds its recent list as a raw ArrayList of StatusBarNotification and the old groups as ArrayList<NotificationGroup>, so the element types are already fixed in practice. I'll declare the fields and constructor parameters as ArrayList<StatusBarNotification> and ArrayList<NotificationGroup>, which needs the StatusBarNotification import. I won't add casts at the points of use, because typing the declarations makes those casts unnecessary.

Other places have to change with this. The thread's recentNotifications needs the typed form. NotificationListRefreshRunnable and NotificationAddedRunnable get the same treatment, and once the list is typed, the cast on list.get(i) goes away. Any consumer of these fields that still casts or assigns them to raw lists needs a look. Behaviour should not change at all, so the real check is that everything compiles cleanly without unchecked warnings.